In the press wire-return screen, the two background tasks that load machines and that save and send data each keep a "finished" flag. That flag is probably written on one thread and read on another. Updates to it must be reliably visible across threads, so the waiting logic and dialog handling behave correctly instead of hanging or stopping too early.

Stanok_olish and Saqlash_jonat are AsyncTask subclasses, and each has a plain boolean field tugadi initialised to true. Going by the name ("finished") and the usual AsyncTask pattern, the field is probably set in doInBackground or a network callback and checked from another thread, perhaps a polling loop or the UI thread. A non-volatile field gives no happens-before guarantee. The reading thread may cache the value, so a loop that spins on tugadi might never see the change, or might see it late. I need to confirm exactly where the flag is written and read in the rest of the file.

The smallest fix that keeps the current design is to mark both fields volatile. Each access is a single read or a single write with no compound update, so an AtomicBoolean or a lock adds nothing here. Moving to latches or callbacks would mean restructuring the tasks. Ideally a test starts the task, flips the flag from the worker, and asserts that the waiting side stops within a bounded time. In practice I will probably check this by hand on a device.